Callers across the app post work to the main thread through MainThreadHandler's one-letter aliases. a, b and c stand for postDelayed, post and removeCallbacks, and a is overloaded for both a delayed and a plain post. IOThreadHandler has a similar a. These names hide what a call does, and in this fragment's local-song cut flow the several b calls for loading, toasts and applying music read as opaque. I want every caller to use the descriptive methods, and I want the aliases gone so new code cannot reach for them again.

MainThreadHandler already exposes post, postDelayed and removeCallbacks, and it adds thin wrappers on top of them. There are two overloads of a, one taking a delay and one not, plus b and c, and each simply forwards. In this fragment the local-song flow calls MainThreadHandler.b about seven times. Those calls hide the loading view after the cut succeeds, update SongSelectFra in VideoEditActivity, call applyMusic in ShortVideoRecorderActivity, show the tailor-fail toast, and show the loading view while the cut runs on the presenter's executor. onBgmError nests one b inside another. All of them are plain posts, so each one maps directly to post and behaves the same.

The cleanest fix is to delete the aliases outright rather than deprecate them. If they stay, people keep using them, and the overloaded a is the worst of the set: a(r) and a(r, delay) differ only in arity, which is easy to misread. Deleting them means the compiler lists every remaining caller, so the change fans out beyond this file. ChatGiftsListManager, ShareUploadListener, ShortVideoGenerateClient, CaptureShare, ChatFraShortVideo$14 and the GroupNoticeAdapter callbacks move to post, and ShortVidEndFra's delayed a becomes postDelayed. IOThreadHandler's a goes too, which moves Mp4CacheModel to IOThreadHandler.post. The other callers probably need a build to find.

The comments in the GroupNoticeAdapter callbacks still say "through MainThreadHandler.b". I should update them, or they will name a method that no longer exists. The class doc that explains the short names also has to change. I leave the double post in onBgmError as it is, since it needs its own look. The aim here is a rename that preserves behaviour.

No runtime behaviour changes, so a clean compile is the main check. A small test could still confirm that post runs the runnable on the main looper and that postDelayed waits, so the mapping from the aliases is pinned down.